When several threads call HttpRequester's post or postHttps at the same time, a caller can get back another request's response. Each call must return the response to its own request, so that concurrent callers of either method get correct results.

Both methods work the same way. They start a worker thread (HttpPostTask or HttpsPostTask), join it, and then return the `response` field. Nothing stops two calls from overlapping. If a second request's task writes `response` before the first caller reads it, the first caller gets the wrong body. Because the static `post` reads `response`, that field is static. So `postHttps` shares it too, and the two methods can clobber each other, not just concurrent calls to the same method.

A cleaner design would have each task hand back its own result. That means reworking the task classes and how they write back into HttpRequester (HttpsPostTask through HttpRequester.this), which is a bigger change. Instead I make the static `post` synchronized, which locks HttpRequester.class. In `postHttps` I wrap the body in a block synchronized on HttpRequester.class. An instance lock would not exclude the static method, so both methods must share the class lock.

The cost is that every request is serialized, including the network wait. If join throws InterruptedException, the lock is still released. A test should start concurrent `post` and `postHttps` calls with distinct responses and check that each caller gets its own.